The binding for the pay-now bottom sheet finds its child views through a project-local helper, viewutil.ChildViewFinder, and reads ids from R.ViewIds. The other binding classes each use their own lookup helper, so the same job is done several ways across the code base. The pay-now sheet should look up its views through the standard AndroidX view-binding utility and take ids from the ordinary R.id class. It must bind the same views in the same order and fail the same way when one is missing. This makes the binding consistent with the platform convention and easier to maintain.

Today PayNowBottomSheetBinding.bind walks a labelled block named missingId. It sets id from R.ViewIds to each expected view in turn, calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the declared widget type, and breaks out of the block on the first null. That leaves id holding the first view that was not found, which the error path after the block reports. The lookups run in a fixed order: btn_close, the four pay buttons, et_any_amount, textView7, the amount and title text views, the v_* layouts, and v_progress last.

The problem is not a wrong result. The lookup goes through viewutil.ChildViewFinder, a helper owned by the project, and the ids come from a nested R.ViewIds class, not the usual R.id. Sibling bindings each do this their own way. One calls l6.a_2.a, a name whose purpose is unclear. Another calls ViewLookup.findChildView, and another goes through a views package. androidx.viewbinding.ViewBindings.findChildViewById covers the same need with a known contract, and R.id is where resource ids normally live. Moving to both removes one custom helper from this file and lines it up with the other bindings I am moving in the same pass.

I will keep the structure exactly as it is: the missingId label, assigning id before each lookup, the explicit casts, and the null checks with break. A simpler approach would be to drop the block and call findViewById on each view, or to throw inline at each miss. Either would change how the error names the missing view, and would make this file diverge from the pattern the other bindings share. So I am only swapping the import, the class the static call goes through, and the R nested class on each id line. The javadoc, the comment about tvHeading being bound from the textView7 id, and the constructor call stay as they are.

Edge cases are mostly about keeping behaviour the same. ViewBindings.findChildViewById should return null for a missing child, as the current helper seems to. If it searched differently (for example, only direct children, or including the root), a layout that binds today could fail. I expect it matches the view binding generator's usual lookup, but that is worth confirming. Each id such as R.id.tv_dd_amount_due_title must exist under R.id with the same value, or the file will not compile. The error path probably turns id into a resource name, so R.id values have to resolve through resources like the old ones did. The textView7 mismatch carries over unchanged, so the heading is still found by that id.

Beyond this file, the module has to depend on the AndroidX viewbinding artifact. That needs a look in the build setup, since otherwise the new import will not resolve. Once no caller is left, viewutil.ChildViewFinder and R.ViewIds may be dead code, which I should check before deleting them. The other binding classes are changing in the same pass. One of them, StepIndicatorBinding, still calls through a views package and not the AndroidX import, so I should check whether that is intended.

A test should inflate the pay-now layout, call bind on its root, and check that every field is non-null and of the declared type. A second case should take a layout missing one view, say tv_overdue_amount, and check that bind throws and that the message names that id rather than a later one. This confirms the first-miss ordering survived the change.